The UCoin data controller posts its results through EventBus using the unreadable calls `EventBus.a().e(...)`. Elsewhere in the codebase, EventBus is being moved to its readable public API, `getDefault()` and `post(...)`. This file lags behind, so the same operation is written two ways. The UCoin events are the coin count, new and more home data, exchange pages, task list and detail pages. Each should be published through the readable form with no change in behaviour, so that readers and subscribers such as `UCoinFragment` see one consistent way of dispatching events.

Every background task in this controller ends by handing its `HttpResult` payload to EventBus, and each one does it through `EventBus.a().e(...)`. The names `a` and `e` are unclear. From how they are used, `a()` yields the shared bus instance and `e(...)` dispatches an event object. Related classes are switching to `EventBus.getDefault().post(...)`: `MineController`, `CommunityController`, `SearchHttpManager`, and `UCoinFragment`, which also posts `UCoinDataController.GetUCoinNumEvent`. I want this file to match them.

The change is a mechanical rename at each post site. I am not adding a wrapper or a helper for posting. The other classes call EventBus directly, and a local helper would bring back the inconsistency I am trying to remove.

I am deliberately leaving the control flow alone. The coinNumOnly path posts `GetUCoinNumEvent` only when `result` and `result.getResult()` are non-null, so a missing result means no event. The refresh and load-more home paths call `result.getResult()` without a null check. The exchange, task and detail calls also dereference `result` unchecked. They pick between the "new" and "more" event by `page == 0`, and the task event carries `isRefresh`. Every one of these stays as it is. Fixing the null handling would change behaviour, and that belongs in a separate, deliberate piece of work.

What has to hold is that `getDefault()` returns the same singleton that `a()` returned, and that `post` dispatches the same way `e` did. Subscribers registered elsewhere must keep receiving these events on the posting thread. Any other leftover `a().e` callers in files I haven't opened still need a look so the project compiles against one API surface.

A test should trigger each request path with a stubbed `UCoinManager`. It should check that a subscriber registered on `EventBus.getDefault()` receives exactly the expected event type with the payload from `getResult()`. For pages, it should pin down that page 0 gives the "new" event and any other page gives the "more" event. It should also check that `GetUCoinTaskEvent` carries the `isRefresh` flag.